The text-overlay view in the video editor no longer builds. The application class, the text-editing dialog, the sticker operate listener and a section listener it depends on now have different names and method signatures. The view needs to work with them again, and the editor should behave as before. Tapping a sticker selects it and jumps to its section. Editing pre-fills the dialog with the sticker's existing text, and confirming applies the new text. Deleting notifies the listener. Video duration and timeline work stay off the UI thread. Until this is fixed, adding and editing text on a recording is unavailable.

Right now AddTextView casts the application context to App to reach getExecutors(). It reads the video duration on the disk IO executor and updates the timeline on the network IO executor. It builds a TextEditDialog with newInstance(), pre-fills it through setText(), and applies the result through setOnConfirmListener, which calls onStickerTextEdited. Pre-filling happens only when stickerViews contains the sticker and its trimmed getmText() is not empty. The view also overrides onStickerSelected, onEditClicked and onDeleteClicked on StickerOperateListener, plus an empty onSectionSelected on another listener. None of these names match their collaborators any more, so the class fails to compile.

The cause is outside this view. The application class is now ScreenRecorderApp, which exposes getExecutors() returning its AppState. The dialog is AddTextDialog, which still has newInstance() and now has setDefaultText and setOnTextConfirmedListener. The listener interfaces call their callbacks onHandleMove, onHandleStart, onHandleEnd and onSectionRemoved. Other files are making the same move from App to ScreenRecorderApp. I'm keeping each method body unchanged and only changing the names and types it refers to.

The alternative the code itself suggests is putting the old names back, for example an App class or alias methods on the dialog. I'm not doing that. Those old names would spread again while other callers are moving off them. Renaming at the call site keeps this view in step with its collaborators.

The risky part is the listener mapping. I'm mapping onStickerSelected to onHandleMove, onEditClicked to onHandleStart, and onDeleteClicked to onHandleEnd, so that selecting, editing and deleting still fire where they did. The new names read like drag phases, though, so I should still check in StickerView when each one actually fires. If the mapping is wrong, a drag could open the edit dialog or trigger the delete path. The log strings inside these callbacks keep their old names. The delete path still notifies the listener before the section is removed, and it still does not remove the sticker from stickerViews. The empty onSectionRemoved body also stays empty, and I want to confirm that nothing was expected there.

A test should first confirm that the class compiles against ScreenRecorderApp and AddTextDialog. It should then check four behaviours. First, the dialog is pre-filled only for a registered sticker whose text is non-blank, not for a new or whitespace-only one. Second, confirming the dialog calls onStickerTextEdited with that sticker. Third, the select, edit and delete callbacks each trigger their existing behaviour. Fourth, an empty videoPath skips loading the duration, while a non-empty one loads it off the main thread.